The MMKV-backed property delegate in CastMediaSession (the kind 9 variant) takes its getter and setter as a project-specific three-argument function interface. Kotlin callers pass ordinary lambdas, which are typed as Kotlin's standard three-argument function type, so they do not fit without an adapter and can fail at the casts in getValue and setValue. The delegate should accept and invoke the standard Kotlin function type so that plain lambdas work directly.

Today the constructor `CastMediaSession(TriFunction getter, TriFunction setter, Object defaultValue)` sets `kind = 9` and null-checks both functions. setValue casts `this.payload` to `TriFunction` and invokes it with the MMKV store from `MmkvStores.of(obj)`, the property name and the new value. getValue casts `this.holder` to `TriFunction`, invokes it with the store, the name and null, and returns `this.extra` when the result is null. A Kotlin lambda compiles to `kotlin.jvm.functions.Function3`, not to the project's own interface. So any Kotlin call site either needs a wrapper or, if something generic gets stored in these fields, hits a ClassCastException at one of the two casts.

I am switching the constructor parameter types and both casts to `Function3` and swapping the imports. The other route is to keep `TriFunction` and adapt each caller. That spreads wrapping code around, and the file already imports Kotlin runtime types such as `Intrinsics` and `Unit`. The defaulting stays as it is: a null result still falls back to `extra`. Invoke arguments stay in the order store, name, value.

Every caller that builds this delegate with `TriFunction` instances has to change with it, and I still need to search the project for them. I also need to check whether `TriFunction` is used anywhere else before I touch or delete it. A test should build the delegate from plain Kotlin lambdas and check three things: set forwards the store, the property name and the value; get returns the getter's result; and get falls back to the default when the getter returns null.